Some ultimate ability animations strike real lightning at the center point. That can start fires, damage or kill nearby players and mobs, and convert creepers or pigs, which goes beyond a visual effect. The animations should keep their full look and thunder sound but cause no gameplay side effects from the lightning.

In UltimateAnimator, two sequences finish by calling world.strikeLightning(center) several times. One is a scheduled task that strikes three times and then spawns TOTEM_OF_UNDYING and END_ROD particles. The other is the "dead center cluster", which strikes five times in a loop. In Bukkit, strikeLightning spawns a real bolt. That bolt can ignite blocks, hurt entities in range (possibly including the caster standing at center), and transform certain mobs. So a purely cosmetic finisher ends up altering the world and the combat. The replacement is world.strikeLightningEffect. It gives the same visual bolt without damage or fire, so the timing, the strike count and the surrounding particles and sounds all stay unchanged. The explicit ENTITY_LIGHTNING_BOLT_THUNDER playSound calls remain, so the audio should still feel right.

Any damage these ultimates are meant to deal should come from their own damage logic, not from incidental lightning. I'd probably check that nothing relied on the bolt hits. Other call sites of strikeLightning across the project still need a look. A test should confirm that running both animations leaves no fire blocks and no health loss on nearby entities, while bolts still appear.